The gospel detail fragment no longer builds against its base classes. The shared fragment and activity bases now live in Kotlin and expose their state (data binding, view model, video view, player status, activity context, gospel detail) as properties. The fragment still reaches that state through Java-style getter and setter calls. I want the fragment to compile again and read naturally against the Kotlin bases, with no change to what the screen does. Refetching on resume, pausing and releasing the player, the permission-driven download and the player-state handling must all behave exactly as they do today.

Today the fragment uses accessor calls everywhere. It calls getMDataBinding() and getMViewModel() to reach the binding and view model. It reads the player through getVideoView(). It writes state through setPlayerStatus(...) and setGospelActivityContext(...), and it passes getGospelDetail() into binding variable 9. Those calls fit a Java base class. The new fragment base is Kotlin, though, with lateinit properties mViewModel and mDataBinding, and the gospel-specific base probably follows the same pattern for videoView, playerStatus, gospelActivityContext and gospelDetail. Kotlin code cannot call a synthesized getX()/setX() on a Kotlin property, so these calls have to become property reads and assignments.

The one call that stays a function is getViewModel(), because the bases declare it as an abstract function. BaseActivity moves from a val to a function as well, so both bases share that shape. I keep mDataBinding.viewmodel = getViewModel() and the literal 9 in setVariable as they are, since renaming binding ids is outside this job.

One subtle spot is onPlayerStateChanged. It has a local playerStatus that shadows the inherited property. Writing "playerStatus = playerStatus" would just reassign the local and never update the base. So the final write has to be this.playerStatus = playerStatus. The assignments inside the when branches stay on the local.

Lifecycle order matters more now. mViewModel is set in onCreate and mDataBinding in onCreateView, so an earlier access would throw. The existing uses in onResume, in the binding setup after the visibility update, and in the permission callback all come after those points. The videoView calls keep their safe calls, so pause, release, seek and hideArtworkView stay no-ops when the view is gone. The onAttach cast still throws for any other host activity.

Tests should confirm the following behaviour stays the same. onResume refetches and sets playerStatus to 1. STATE_READY sets playerStatus to 3 and hides loading. STATE_ENDED sets playerStatus to 4, seeks to 0 and clears playWhenReady. The base playerStatus really receives the value from the state callback. A granted first permission triggers downloadPendingVideo, and an empty result does not.